The tool-settings tests cover the smudge tool and the Splatter (random brush) screen only loosely. The smudge check passes as long as some paint moves, so it never proves that moving the size slider changes the stroke width. It does not check the size shown on the canvas either. The Splatter check counts the list rows and stops there, so a row with no title or no image would go unnoticed. The tests should pin down that the smudge size setting reaches the bar, the global value, the canvas label and the stroke. They should also check that each Splatter row shows its image and title.

Today the smudge part of ToolSettingsTest picks smudge1, goes back, draws a 200-pixel stroke and asserts `after >= GlobalParam.smudgesize && after > before`. The setup does not fix `GlobalParam.smudgesize`, so that bound depends on whatever value earlier code left behind. Nothing touches the pensizebar either, so the slider, the label and the width could each break and the assertion would still pass. I'll set `GlobalParam.smudgesize = 30` in setup next to the other size globals. Then the bar should start at progress 29, which implies a one-based offset between progress and size. Setting progress 9 should give a smudgesize of 10, and after bt_back, `CanvasPage.brushsize_text` should read " 10 ", with the spaces padded exactly like that.

The stroke assertion then has to show that the smaller size is really used. A lower bound of 10 would be fragile, because the measured width depends on how far the smudge spreads paint. An upper bound is the useful check: the width must exceed `before` and stay under 25. That rules out the former 30 with some margin, while still allowing for antialiasing or spread beyond the nominal 10. I'll update the comment so it says the bound is there to exclude the old size.

For the random brush, I'll keep the count of 7 and also inflate row 6 through the adapter's getView with a null convertView and the list as parent. That gives a real row without scrolling. I'll check that ItemTitle reads "     Gradient Shape", with its leading spaces. I'll also check that ItemImage has a non-null drawable, which needs an ImageView import. I still need to confirm that the adapter's layout uses those ids and that row 6 is really the gradient entry.